The test helper that collects nodes and edges during a graph walk accepts a depth limit but never tells the walker to stop, so a limited walk can run past the limit. The limit should be honoured, with zero still meaning "walk everything", and the test should show both behaviours.

Right now `NodeEdgeCollector.keepGoing(int depth)` returns true for every depth. The `depthLimit` given to the constructor therefore never reaches the walker through this hook, and `GraphVisitor.walk` is never asked to stop. The tests build collectors with a limit of 1 and of 0. Whatever the depth-1 case does today depends on other filtering in the collector, not on the walk itself. The fix is to return `this.depthLimit < 1 || depth <= this.depthLimit`. That keeps 0, or anything negative, as unlimited, and lets a positive limit include depth equal to the limit. I still need to check in `walk` whether `keepGoing` is asked before a node is visited or before it descends further, because that decides whether edges out of the boundary node get reported.

For the unlimited case I want a deeper back edge. I will add `e20` from n2 to n0, so the walk from n0 meets an edge from the deepest node back to the start. The test should then expect edges e01, e12, e10 and e20, in that order, and nodes n0, n1 and n2. The depth-1 case should still yield only n0 and n1.